On the customer detail screen, reached from the crowd status view, the per-customer visit rows are not laid out one under another. They should stack vertically so each visit row reads on its own line. A test should confirm this layout.

The crowd status test opens the detail activity from the status screen. It then checks that the count text matches the expected value. It says nothing about how the visit rows inside the to_store_ci container are arranged. So a layout where rows sit side by side, overlap, or wrap would pass unnoticed. I want the test to state plainly that the rows for each customer's visits stack vertically. This is the behaviour a reader of the screen relies on.

I'm only touching this one test file. I'll cast the view found by R.id.to_store_ci to a ViewGroup, which needs the android.view.ViewGroup import. The rows may be filled in asynchronously after the activity opens, so I'll wrap the check in waitFor rather than asserting once. I'll use a stacked helper on the ViewGroup; I assume it comes from AppTestBase, which still needs a look. An empty or single-row container is an edge case worth checking in how stacked judges it.